The screen tests for pages reached from the mine tab have to repeat the same setup. Almost every test logs in, starts the main screen on the mine tab, and then follows the screen that a tap opens. The helpers for those steps belong only to the mine-tab test base, so other screen tests cannot use them. Following the next screen also relies on a view's context being the activity. I want opening the mine tab as a logged-in user to be one step. I want the next started page to be reachable from any activity. The existing assertions must keep passing unchanged.

At the moment MineTabTestCase owns four things besides the title-bar action tap and the list row count. startMine() starts the main screen on tab 3 and returns the mine page's view. mine(MainActivity) waits for the MineFragment page and returns it. tap(root, id) clicks a view and idles. nextScreen has a View overload and a FragmentActivity overload. nextScreen drains getNextStartedActivity() on the activity's shadow and skips intents that have no component, such as the home tab's permission requests. It asserts that the found intent targets XPageActivity and builds that activity with Robolectric. If nothing with a component turns up, it throws "no screen was started". Every logged-in test in this class calls login() before startMine().

Because these helpers live in the mine-tab base, any screen test that opens a page from another place has to copy them or extend this base for no real reason. The View overload is also awkward. It casts the view's context to FragmentActivity and assumes the context is exactly the hosting activity. The tests already hold the MainActivity, so following from the activity is more direct. My plan is to take startMine, the mine-view lookup, tap and the next-screen logic out of MineTabTestCase and put them in the app-wide base. That base probably already has startMain, login, pageView and waitUntil, so this is where they fit. MineTabTestCase then keeps only the title-bar action tap and the list row count.

I am also changing what startMine means. It will log in and return the MainActivity instead of a view, so the separate login() call goes away from each test. The mine page view comes from a small lookup on that activity. Following a tap comes from a helper that takes an activity rather than a view. I considered keeping the View overload, but callers whose view sits in an XPageActivity can cast its context to Activity themselves. The invoice and membership tests do exactly that. One helper is enough.

There is one edge case. pointsHistoryNeedsLogin must stay logged out, because it checks the "请先登录" toast. It therefore cannot use the new startMine. It has to start the main screen on tab 3 directly and look up the mine view. The membership test's openMemberPage is in the same position and does the same. m23_rulesPages taps three entries on the same mine view and follows from main after each tap. The new next-screen helper has to consume only what was started since the previous call, just as the shadow's queue did before. It also has to keep skipping component-less intents, and probably keep checking for XPageActivity.

Other files have to follow. The invoice and membership tests call nextScreen on views and startMine. The app-wide base probably needs the MineFragment import for the lookup, and it probably holds the user setup that the new startMine logs in with. I still need to check whether any other test subclass calls mine() or nextScreen.

The tests themselves define the check. The level, points, growth, sign-in and rules tests must reach the same pages and texts as before. The "needs login" tests must still see the toast without a login. Following a screen must still fail clearly when nothing with a component was started.